The printer tests check a sample receipt sent byte for byte through the JavaScript bridge to Bluetooth, LAN and USB printers. That receipt never uses the large-text call or the paper-feed call, so those two bridge features could break without any test failing. The receipt should also print a large heading and feed a couple of lines before the cut, and the expected bytes should say exactly what the printer gets. The job test classes each repeat the same launch-and-grab-bridge setup, and that repetition should be removed.

Right now PrinterTest opens MainActivity through AppHarness.launch(true) and takes the bridge from AppHarness.jsApi() in its own @Before method, and then turns Bluetooth on. PhoneTest and PushScanTest have the same two fields and the same launch method. MainActivityTest launches inline. I'm making AppHarness an abstract base that holds activity and jsApi and launches in its own @Before. Then each job test extends it, and PrinterTest's setup only has to enable the Bluetooth adapter. JUnit runs a superclass @Before first, so the app is already up when bluetoothOn runs. I rename the subclass method so it doesn't override launch and skip the harness launch by accident.

The real gap is in coverage. printReceipt calls printBegin, text, two- and three-column rows, alignment, QR code and cutPage, but it never calls printLargeText or printLine. I'm adding a large heading as the first line after printBegin and a two-line feed just before the cut. The expected bytes in receipt() have to follow that order. After the ESC @ reset comes GS ! 0x11 for double width and height, then the heading in GBK with a newline, then GS ! 0 to return to normal size, so the text after it keeps its current bytes. At the end comes ESC d 2, followed straight away by the existing GS V 66 0 cut. Using a Chinese heading means the GBK encoding gets tested on the large-text path too, not only on plain text.

The same receipt() is compared for every transport, so one expected buffer covers Bluetooth, LAN and USB at once. The QR code bytes stay the same. The QR store buffer in PrinterSDK is being rewritten with Arrays.copyOf, and this test probably guards that it still produces the same bytes for "ok". The test should fail if the size reset is missing or if the feed lands after the cut.